Every place that opens a SharedPreferences file passes the bare literal 0 as the mode. This includes the settings helper, the local ring settings, the ring state loader and saver, the generic preferences wrapper and the reminder config. A reader has to know that 0 means private, and a lint rule or reviewer cannot tell it apart from a mistake. The files should open in the named private mode so the intent is plain at each call site. Behaviour and stored data must stay exactly as they are today.

Each load and save overload in AppSettings fetches its preferences with ctx.getSharedPreferences(file, 0). It then reads a typed value with a default, or it puts a value and calls commit. The class comment even describes this as "opened in mode 0 (private)". The same magic number appears in SmartRingLocal, in SmartRing's load, reset and setters, in the Preferences wrapper's getSharedPreferences, and in SmartRemindConfig's load and save paths. Nothing is broken. Context.MODE_PRIVATE is the constant whose value is 0, so the trouble is only readability and consistency.

I could factor the open into one private helper per class, but the call sites are short and spread across several classes. A helper would also change the structure more than this cleanup calls for. So I replace each 0 with Context.MODE_PRIVATE in place. Every edited class already references Context, through a Context parameter or the mContext field, so no new dependency should be needed. Whether each file already imports android.content.Context still needs a check. AppSettings does, and the others probably do since they hold a Context. In AppSettings I also reword the class comment to say "one private preferences file" so it no longer points at the numeric mode. The other comments, such as the note about commit being synchronous and its result discarded, stay as they are.

Since the constant equals 0, the file names, key names, defaults, commit semantics and ClassCastException behaviour on type mismatch all stay the same. Existing data is read from the same files. A test can pin this down: save an int, a String and a boolean through AppSettings, then read each back and get the same value. It should also check that a missing key returns defValue, and that data written before the edit is still readable after it.